The random-path sprite misbehaves at the turn-around. After it reaches endX it should reverse, but it keeps its old direction on the next pass. When it starts left of endX, the slide toward endX in RANDDIR_STATE ends at once instead of moving there. Both should work in either direction so the path looks right.

Two things go wrong around RANDDIR_STATE. First, the slide step moves X by 5 toward endX and then leaves for RANDMOV_STATE when X<=endX. That only works when coming from above. If X starts below endX, the test is already true after the first +5, so the sprite never really slides over. I will base the stop test on which side it started from: when startX>=endX, keep X<=endX; otherwise use X>=endX. It can still stop up to 4 pixels past endX because of the 5-pixel step, and I will keep the comment saying so. The X==endX case still ends the slide at once under either branch.

Second, RANDMOV_STATE direction 0 clamps X to endX and sets Dir=1 before entering RANDDIR_STATE. Then the transition code for RANDDIR_STATE toggles Dir again, which turns it back to 0. I will drop that toggle rather than stop RANDMOV_STATE from setting Dir, since the turn is decided where the boundary is hit. Any other path into RANDDIR_STATE still needs a check that it sets Dir itself. A test should pin down that Dir changes after hitting endX, and that the slide from below ends only once X is at or past endX.